Several names in the book list and its helpers are misleading. `busy` actually means "delete mode is on". `selectedFlags` actually marks books that have an update available. The stored-value helpers are called `storeValue` and `readStoredString` but really save and read a book's downloaded version. Rename these so the code says what it does, with no change in behaviour, making the adapter and its callers easier to maintain.

In the adapter's downloaded-book branch, I read the stored version through `CommonUtil.readStoredString`. If it is empty, I seed it with `storeValue`. Otherwise I compare it to the catalogue version and set `activity.selectedFlags[position]`; when the versions differ, the update arrow is shown. The delete layout's visibility depends on `activity.busy`. None of these names says what it means. `busy` is only ever toggled around deleting, and `selectedFlags` has nothing to do with selection. So I am renaming them to `deleteMode`, `updateFlags`, `readBookVersion` and `saveBookVersion`. This is a pure rename: no conditions or values change.

Because these are shared members and static helpers, every caller has to move together. That covers `Main`'s fields and `deleteBook`, `RestartRunnable`, which saves the version after unzip, and the test base class that seeds a book's version. The other `CommonUtil` renames, such as `writeVersion`/`readVersion` and `saveLastPage`/`readLastPage`, also need their callers checked. Existing tests should keep passing once the test base class's renamed calls are updated. A useful check is that a stored version differing from the catalogue still sets the update flag and shows the arrow.